Our text-input widget view, like its sibling widget views, still binds its child views through our in-house view-injection classes. The rest of the app is moving to the AndroidAnnotations view API, so these views are now the odd ones out. We want every widget to register for view binding and look up its children through that API, so there is one binding mechanism across the project. Behaviour must stay the same: the same child fields get filled from the same ids, and the optional clear button still works whether or not the layout contains it.

Right now the input widget owns a `ViewInjector` built with `new ViewInjector(1)`, and the class implements `ViewFinder` and `ViewLifecycle`. Both constructors read `ViewInjector.current` into a local, set `current` to this view's binder, call `ViewInjector.registerListener(this)`, and then put the previous value back. Later, `bindViews(ViewFinder)` fills `editText`, `placeholderView`, `descriptionView`, `labelView`, `iconView`, `clearIconView`, `toggleIconView` and `blockOverlay` through `finder.findView(...)`. It attaches the clear listener only if `clearIconView` is non-null. `findView` itself is an unchecked cast over `findViewById`.

I want this to be a swap of the binding mechanism, not a redesign. The AndroidAnnotations types line up closely with ours. `HasViews` replaces `ViewFinder`, with `internalFindViewById` in place of `findView`. `OnViewChangedListener` replaces `ViewLifecycle`, with `onViewChanged(HasViews)` in place of `bindViews(ViewFinder)`. `OnViewChangedNotifier` replaces `ViewInjector`. The notifier is built with no argument, because nothing in the new API takes the `1` we passed before. The one structural difference is in the constructors: `OnViewChangedNotifier.replaceNotifier` installs the new notifier and returns the one it displaced. That turns the save-set-register-restore sequence into three calls. I keep the existing comment because the intent is unchanged.

I could instead keep our interfaces and write a thin adapter that forwards to the AndroidAnnotations API. The other widgets and `AsistenceOtherDescView` are being moved directly, though, so an adapter would just keep two binding systems alive. `AsistenceOtherDescView` used `ViewInjector.inject(this)` rather than `registerListener`. It ends up on the same `registerOnViewChangedListener` call, so all the views register the same way.

Edge cases stay the same. A missing id still gives null through the unchecked cast, and the null check on `clearIconView` is what keeps a layout without the clear button working. The restore must pass back whatever `replaceNotifier` returned, even when that is null. Otherwise a widget built outside any enclosing notifier would leave its own binder installed globally, and the next view created would register against the wrong one. The `inflated` flag and the rest of the class stay as they are. The code that actually triggers binding, probably an inflate hook that tells `binder` the views changed, still needs a look to confirm it now calls the notifier's equivalent and passes `this` as the `HasViews`. The remaining listener-wiring code further down `onViewChanged` also needs checking for any leftover references to the old types. Any callers or further widget subclasses outside these files that mention `ViewInjector`, `ViewFinder` or `bindViews` need to be found and converted too.

A test should inflate the widget from a layout that has every id and assert that all eight fields are non-null after `onViewChanged` runs. It should also check that the clear button's listener is set. A second layout without the clear button should inflate without error and leave `clearIconView` null. Finally, a test should read the current notifier before and after constructing the widget and assert it is the same one, so the swap is shown to restore global state.